The Orion API client classes (OrionApi, OrionAPIResult, OrionCompletionHandler) and the Orion model types now live in a separate orionapi package. The model types are grouped into subpackages. This screen still imports them from the old app-local packages, so it no longer compiles. It needs to point at the new locations.

This file imports OrionAPIResult, OrionApi and OrionCompletionHandler from org.lanvedor.myhealth.api. It imports OrionPatient and OrionSecurityQuestions from org.lanvedor.myhealth.model. Those classes now come from org.taltara.myhealth.orionapi. The API types sit under its api package. OrionPatient sits directly under model. OrionSecurityQuestions sits under model.new_account. The odd name new_account is simply what the package is called. The classes themselves keep their names, so I only need to repoint the imports, not touch any call sites. That assumes their public signatures match, which I should confirm.

SHCDatePickerDialog and SHCTextWatcher are still app classes under org.lanvedor.myhealth, so their imports stay as they are. Many other screens and utilities need the same repointing, with models spread across login, arrival, echeckin and messages subpackages. A compile of the whole module is the real check. After that, I want a quick run through this screen's API calls to confirm the callbacks still resolve.